The save handler for voice notes holds the trimmed title in a local called `st`. That name tells a reader nothing. The variable should get a name that says it is the note's title, so the empty-title check and the database insert are easier to follow. Behaviour must not change.

In the click listener, the code reads the title field, trims it and stores it in `st`. It then compares `st` with the empty string. If it is empty, it shows the "Enter voice note title" toast. Otherwise it puts `st` into the ContentValues under "title", along with the voice code and the recording filename. The only issue is the cryptic name. I'll call it `noteTitle` rather than just `title`, because `title` is already the name of the text field the value comes from. Reusing it would shadow that field or clash with it.

This is a rename of a local variable, so it stays inside this method. Nothing outside needs updating. I'm keeping the trim and the equality check exactly as they are, so a title made only of spaces is still rejected. No new test is needed. A test that saves with a blank title and with a normal title should behave the same afterwards.